The cached composable lambdas in ComposableCacheAlt, like those in the other cache classes, are typed and built through the unclear names z0.d_2 and zc.h_2.Q. Readers cannot tell what these fields are. They should use the Compose runtime's own composable-lambda type and factory so the code is readable and consistent across the project.

Right now ComposableCacheAlt holds two static fields, primaryCacheAlt and secondaryCacheAlt. Its static initializer builds each one once, by passing AnimatedVisibilityLambda.fadeAnimated or slideAnimated to zc.h_2.Q along with false and a fixed integer key. The call pattern looks like a body, a tracked flag and a group key. That matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which returns a ComposableLambdaImpl. I will switch the field type and the factory call to those names. I keep the same arguments and the keys -1677410443 and 2049584630, so group identity and how the fields load at class load do not change.

I won't add a wrapper or a new helper. Using the runtime names directly is the simplest way to make the code clear, and the sibling cache classes are getting the same rewrite. Callers that read these fields as z0.d_2 probably need a look and may need their types updated. A test should check that both fields are non-null, are separate instances, and keep their keys.